During an outgoing P2P call, pressing Back on the call screen closes the call activity even when the app lacks permission to draw over other apps. The user is sent to the overlay-permission settings and has no floating window to return to the call. Without that permission, Back should keep the call screen open and only ask for the permission.

In CallActivity.onBackPressed, when the call is not incoming, the code calls checkFloatWindowPermission() and then always calls super.onBackPressed(). I expect the check to start the overlay-permission settings screen when the permission is missing, though I still need to confirm that. Finishing unconditionally drops the call UI even though no float window can appear. The fix is to read FloatWindowUtils.hasPermission(this) before the check runs, so the result reflects the state before any settings screen opens. Then I call super only if permission was already held. I keep checkFloatWindowPermission as is rather than changing it to return a value, since other places may call it.

While here, two other things in CallActivity need fixing. The local and remote video removal picks the wrong layout for the current smallViewIsLocal state, so that choice should be swapped. BluetoothAdapter.getDefaultAdapter() can return null, for example under Robolectric or on devices without Bluetooth, so I treat that case as disconnected. The test should press Back on the outgoing call screen and check three things: the activity is not finishing, the next started intent has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and terminating the call still finishes the screen.